Group-chat push messages that land in this branch currently produce no notification: the code extracts the sender uid and builds an intent URI for GChatActivity, then does nothing with them. Users should get a tappable notification that opens that chat, and the notification should follow their group-chat alarm setting.

In this branch of the GCM handler I already read `gc_user`, create a GateActivity intent and build an intent URI pointing at GChatActivity with the uid, but the block ends there. The intent is never used, so no notification appears. I need to attach the URI to the intent as the `link` extra, which I assume GateActivity reads to route onward; that is worth confirming. Then I post the notification with the same idx, icon, title, msg and bitmaps used elsewhere.

The user's `gchat_alarm` preference, read with Prefs.loadStringOrEmpty, has to be honoured. A value of "3" means no notification at all. "2" means show it silently, so I clear sndSound and sndVibrate first. Any other value, including an empty string when nothing is saved, keeps the current sound and vibrate flags. I'm calling the existing notifyGchat rather than reusing the generic path so chat notifications can be handled on their own. Tests should pin down all three alarm cases and check that the link extra carries the uid.